ColorMatrix.applyInverse gives the wrong rectangle when one side's inset is negative and the opposite side's is positive, for example a negative left with a positive right. A positive side cancels out the other side's expansion in the computed scale. The inverse should map rectangles back correctly for any mix of signs.

Today applyInverse builds scaleX as 1 / (1 - min(0, left + right)), and scaleY the same way from top and bottom. So it clamps the sum of the two sides. The per-side offsets l, r and t, however, are each taken as -min(0, side), so only the negative side values count there. When both sides are negative the two forms agree. When the signs differ they do not. With left negative and right larger and positive, the sum is positive and the scale collapses to 1, while l still carries left's expansion. The offsets and the scale then describe different amounts of expansion.

I want the scale to follow the same rule as the offsets. It should be the sum of each side's negative part, meaning 1 minus min(0, left) minus min(0, right), and likewise for top and bottom. Clamping the sum cannot reproduce that rule when the signs differ, which is why I drop it. When both sides are negative or both are non-negative the result is unchanged, so the example case in the doc comment should still hold. A test should cover mixed signs on both axes: a negative left with a larger positive right, and the same for top and bottom. It should check the mapped rectangle against the expected inverse, and keep the existing all-negative example working.